Our zero-argument callback classes, including the close and click listener sources in InboxBannerAdapter, still extend the Kotlin stdlib's internal Lambda and implement its Function0. The rest of the codebase uses its own lambda base and no-argument function interface. These should match so that every callback sits on one shared type hierarchy.

Inside the InboxBannerAdapter constructor there are two local classes, CloseListenerSource and ClickListenerSource. Both extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call super(0) to declare arity zero. Each instance is passed to createClickHandler(600, ...). The file already imports Hh.l_2 and uses Function2 elsewhere, so it is partly on the project's own hierarchy. These two classes are the exception. The same pattern shows up in many other classes, such as the merchant image keys, the no-op actions and the saved-state initialisers. I am moving all of them together so callers see one consistent type.

The change itself is small. Each class switches to extending Hh.m_2 and implementing Gh.a_2. Hh.m_2 replaces the Lambda import, and I keep the super(0) constructor call unchanged. That assumes m_2 takes an int arity the way Lambda does, which I should confirm. The name m_2 is unclear to me, so I also need to check that Gh.a_2 declares the same zero-argument invoke these classes already override. Before removing the Lambda import, I will confirm nothing else in this file still uses it. I also need to check that createClickHandler accepts a Gh.a_2 and not a Function0. A test should build the adapter and check that invoking the close and click handlers still fires the same actions.